The country-code picker keeps its own copy of the country and calling-code table that the countries helper already holds. The two lists can drift apart, so the picker could offer countries the app doesn't detect. There should be a single source for both.

Today Countries keeps a private CALLING_CODES table of ISO 3166 codes paired with calling codes. CountryCodesActivity declares its own private CALLING_CODES with the same entries. Its comment says it is meant to list the countries Countries detects, but nothing enforces that. Anyone adding a country to one table has to remember the other, or the picker and the detection disagree.

I'll make the array in Countries public and have CountryCodesActivity import Countries. It builds its rows and reads the selected calling code from Countries.CALLING_CODES, and its own copy goes away. I considered keeping the activity's table and having Countries read it, but the data belongs with the helper, not with a screen. I'll point the comment at the activity so the link stays visible. The click handler indexes the array by list position, so the row order must match the array order, and it does because the rows are built straight from it. A public array is mutable, so callers should only read it. A test should check that picking a row returns "+" plus the calling code at that row.